The draft-box test in the publisher's settings page never exercises scheduled publishing. A user can pick a publish time there, but nothing checks that picking it and confirming actually records a future time on the publisher model. We need coverage so a regression in this path is caught.

Today saveADraftForTheDraftBox opens the text note publisher, taps 所有人可见 to reach the settings page, picks 仅自己可见, finishes the page and hands its result back to the publisher. The time row 发布时间 is never touched, so the 定时发布 flow goes untested. I want a finger on 发布时间 to open the picker and a finger on its 完成 to confirm. Then I check that TimelineData's publisher model has a scheduledTimeMillis later than the current clock. Accepting the picker's default should set the earliest allowed time, which is in the future. I use touch rather than tap because the picker's 完成 has to be hit the way a finger would hit it.

The page ignores taps that come within 350 ms of each other, so I sleep 400 ms between the two touches. That makes the test method throw Exception. The other job tests probably use the same pause. The assertion only needs a time strictly in the future, not an exact value, so clock drift can't make it flaky. The later 仅自己可见 tap and the draft checks stay as they are.